The lock screen is hard to test and inconsistent. Its navigation and dialog helpers (starting registration, the new-device dialog, the PIN-login info dialog, the installation-reset screen and the home screen) are private, so tests cannot call them directly. The two reset screens build their launch intents in different ways, and the view model contract sets the phone number through a setter-style method. The lock screen should instead open both reset screens in one consistent way, set the phone number as a plain Kotlin property, and let module tests drive those helpers, with no change in behaviour.

Today the lock screen activity passes the retrieved phone number to the view model through `viewModel.input.setPhoneNumber(...)`. It starts the PIN reset screen through a factory, `ResetPinActivity.intent(this, params)`. It opens the installation reset screen by building an `Intent` for `ResetInstallationActivity` and calling `installationResetExtras(params)` inside an `apply` block. These are two styles for the same job. On top of that, `startRegistration`, `showNewDeviceDialog`, `showPinLoginInfoDialog`, `openInstallationResetScreen` and `startHomeScreen` are all private. A test can only reach them by pushing the view model through whole flows.

I want both reset screens to follow one pattern. Each builds an `Intent(this, SomeActivity::class.java)` and then applies a small extras object built from the parameters: `PinResetParametersExtras(params)` for the PIN reset and `OpenInstallationResetScreenExtras(params)` for the installation reset. These objects are probably function-typed values, `Intent.() -> Unit`, so they can be passed straight to `apply`. That keeps the call sites in the activity one line each. It also probably lets the target activity read its extras back through the same type, so the keys cannot drift apart. Each extras type has to write exactly what its target activity reads. I still need to check whether `ResetPinActivity.intent` and `installationResetExtras` have other callers before deciding whether they stay.

On the contract side, `setPhoneNumber(phoneNumber: String)` turns into `var phoneNumber: String`, so the call site becomes a simple assignment. Every implementer of the `Input` interface must now declare that property, and the getter needs a value before anything is assigned. The view model probably needs a backing field with a sensible default, or a property whose setter keeps the current side effect of the old method. Any test fakes of the contract need the same update. The activity still returns early when it is already finishing, before any phone number is assigned, so nothing changes there.

For visibility, I am making the helpers `internal` and not public. That exposes them to tests in the same module without widening the activity's API. `startRegistration` keeps its exhaustive `when` over `NextScreenType.Registration`, so a new step still will not compile without a branch. Tests should cover four things. Invoking `openInstallationResetScreen` should start `ResetInstallationActivity` with extras that read back to the same parameters. The pin-reset output should start `ResetPinActivity` with matching extras. Each registration step should map to the right start screen. Assigning the phone number should reach the view model state just as the old method did.